The BMI button handling in ClickDispatcher copies bmiActivity.weightValue and bmiActivity.heightValue into local TextView variables just to call setError. It also declares the weight message on one line and assigns it on the next. The result is clutter and an import that is only there for those locals. The code should read directly, with the same validation behaviour.

Right now, when weightText is empty, the click handler declares a String message. It then aliases bmiActivity.weightValue into a local TextView and assigns message separately. Finally it calls setError on the alias and returns. The height branch does the same with a heightView alias, except that it declares and assigns its message in one statement. The aliases add nothing, since they refer to the same view objects. Once they go, the android.widget.TextView import is unused and should go as well. The same kind of cleanup, inlining throwaway aliases of fields, is happening in other classes such as SnoozeAlarmTask and InsertAlarmTask, so this keeps the style consistent.

I call setError directly on bmiActivity.weightValue and bmiActivity.heightValue, and I initialise message where it is declared. The order stays as it is: weight is checked before height, so when both fields are blank only the weight field gets an error. The message text stays the title string followed by string_text_error_empty, formatted with the default locale. A test should check that a blank weight sets the error only on the weight field and stops there, and that a blank height with a weight present sets the height error.